The cart screen's content and bottom-bar slots cannot host real Compose UI. Their parameters are typed as plain lambdas, so the screen cannot pass composable bodies into them, such as the empty-cart view or the total-and-checkout bar. Callers should be able to supply composable UI for both slots.

Today CartScreenContent is itself a composable function of PaddingValues, and its invoke is annotated @Composable. Its two slot parameters are still declared as ordinary function types, though. `content` takes a modifier, padding values and an empty-cart navigation callback, and `bottomBar` takes the checkout callback and an optional total. Because of that, a caller cannot hand in a lambda that emits UI, and invoke cannot render one inside the composition. The cart route is moving to this content class layered over the new body class, which already declares both slots as @Composable with the same shapes. The types have to match for the lambdas to pass straight through.

The fix is to mark both function types @Composable and leave their parameter lists unchanged. Wrapping them in another layer would only hide the mismatch. Any existing callers that pass non-composable lambdas no longer compile. I should confirm that invoke calls these slots only from composable scope and not from a callback. A UI test should check that the empty, loaded cart renders the content slot and that a non-empty cart renders the bottom bar with its total.